The toggle action for loading or unloading a bottle model returns and launches through helpers with opaque names (p4.m_2.a, n5.v_2.q). That makes the code hard to read and review. It should use clear, standard names for the unit return value and the coroutine launch, without changing behaviour.

In BottleToggleAction.invoke, both branches return p4.m_2.a, which plays the role of the Kotlin unit value. The default branch, when $flag is set, marks ModelLoader.busy and calls n5.v_2.q with the view model scope, a null second argument, a ViewModelJob and the value 3. That call is the coroutine launch that resets the session; otherwise the branch calls loadModel with the bottle's path. The names hide that intent. I am switching to kotlin.Unit.INSTANCE and renaming q to launch on n5.v_2. I keep the argument list, including the 3, and the ordering of busy.set before the launch, so the behaviour stays the same.

The same rename has to land consistently in the sibling actions and composable wrappers: MoveUpOrDeleteAction, GenerateBlendAction and the Function2/Function4 wrappers. The helpers d5.k_2.b/f and l5.h_2.Z become Intrinsics and StringsKt calls there. The definition of n5.v_2 probably needs its method renamed too, and I still need to check that nothing else calls q. A test should confirm that toggling open sets busy and launches the reset job, that the closed path calls loadModel, and that invoke returns Unit.